The comments in the Gson type adapters refer to JsonWriter and JsonReader methods as e(), f() and o(). The code itself calls nullValue(), peek() and skipValue(). Readers cannot match the comments to the code. The comments should name the real methods so the null-handling behaviour is clear.

In the EventingEntity adapter's write, null goes to the writer's null output and anything else is cast to EventingEntity. In read, when peek() returns JsonToken.NULL, the reader skips the value and returns null, so no empty entity is created. The behaviour is right. Only the prose is wrong: the Javadoc on write says jsonWriter.e(), and the comment in read says f() and o(). None of those names matches a call the code makes. That makes the contract hard to check against the Gson API.

I will only reword the comments, using nullValue(), peek() and skipValue(). The rest of the wording and the logic stay as they are. The same bad names appear in the sibling adapters for room, room part, light group, info, general parameters, event, event item, iterations and dim-level status, and probably in further adapters that still need a look, so I will fix all of them together. Since this touches only comments, no test is needed. A search afterwards for leftover single-letter method names in these comments would confirm nothing was missed.